In the My Orders list, the row layout now has dedicated "view details" and "track order" buttons. The old clickable areas are gone. The order screen's click handling has to respond to the new buttons so both actions keep working.

Today onClick in OrderScreenActivity branches on R.id.main_for_line_items to open order detail without a tracking event. It branches on R.id.track_order to send the WebEngage order-tracking-list event and then either show the in-app tracking sheet for confirmed orders or open another path. Another branch opens the same detail screen but first records EventTracker.trackOrderTracking with "my_order_screen". The list item is probably being reworked to expose explicit buttons, button_view_details and button_track_order. If the when-branches still match the old ids, taps on the new buttons fall through and do nothing.

I'm keeping each branch body as it is and only retargeting the ids. That way the difference between the tracked and untracked detail paths stays intact. I'm also updating the comment that names main_for_line_items so it refers to the view-details button. The adapter still needs checking: it must attach this listener and set the R.string.tag_order_detail tag on the new buttons, or the cast to Resbody will fail. A test should tap each new button and check that the right screen opens and that the expected event fires, or does not fire.